The register screen carries dead weight around the password-confirmation check. The fragment keeps a lazily built password-matching validator, along with its constructor setup and a private getter for it, but nothing reads it. The real confirmation check is built separately when the views are set up. This duplicate setup is confusing and invites drift between the two copies. Clean this up so that only one place defines how the repeated password is checked against the password field, with no change in what the user sees.

Right now RegisterFragment holds a field, passwordValidator, that is a kotlin Lazy of MatchValidator. The constructor builds it from findCachedView(register_password_field) and the error_password_must_match_label string. A private getPasswordValidator() unwraps it. In setupViews(), though, the repeat-password field gets a fresh MatchValidator built from the same field lookup and the same string. So the lazy instance is never what guards the repeat field. Its only reader is the private getter, and I expect nothing calls that. I still want a project-wide search to confirm no other reference exists before I delete it.

Deleting the lazy field, the constructor and the getter is better than swapping setupViews over to getPasswordValidator(). The lazy version caches one MatchValidator for the fragment's lifetime, and that validator holds a reference to the password EditFieldView. The view cache is cleared when the view is destroyed, so after a view recreation the cached validator would still point at the old, detached password field. Building the validator inside setupViews ties it to the views currently on screen, which is the behaviour we already have. I'll move the explanatory comment next to that call so the intent stays documented.

Once the constructor is gone, the class falls back to the implicit no-arg constructor. The kotlin.Lazy and LazyKt imports become unused and come out. Unit and Intrinsics stay, since other code may still use them. A test should confirm that entering a different value in the repeat field shows the must-match error, and that the check still works after the fragment's view is destroyed and recreated.